Tapping an avatar in the result list can crash if the cell is no longer bound to an adapter position, for example during an update or removal animation. The avatar list and the other list click handlers should ignore taps on unbound cells instead of crashing.

Right now, ViewAvatarClickListener.onClick takes the adapter's listener and then reads avatarUrls at holder.getBindingAdapterPosition() without checking that position. When a click lands on a holder that is being removed or rebound, that method returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the list then throws. SaveAvatarClickListener, StyleClickListener and PositionClickListener use the same pattern. PositionClickListener even has a comment admitting it passes -1 through unchecked, so all four need the same fix.

I'll add an early return at the top of each onClick when the binding position equals NO_POSITION. This runs before the listener lookup, so an unbound tap does nothing at all. I'm not using getAbsoluteAdapterPosition because these are indexes into this adapter's own lists, and the binding position is the correct one. The PositionClickListener comment about -1 goes away because it is no longer true. A test should click a holder whose binding position is NO_POSITION and check that no listener is called and nothing throws. It should also check that a bound click still reaches the listener with the correct index.